Every end-to-end Robolectric test class repeats the same setup: the runner, application and paused-looper annotations, a backend server started before each test and stopped after it, and helpers copied between classes. Channel 101's news schedule table and the real-time `playFor` loop each appear in more than one class. When the wiring or the schedule changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. The test classes should share one common setup and one copy of these helpers, and keep only their own test-specific preparation and cleanup.

Today PlayJobsTest declares @RunWith(RobolectricTestRunner.class), @Config(application = TestCpGoProcess.class) and @LooperMode(PAUSED) itself. It holds a BackendServer field that startBackend fills through AppDriver.startBackend() and stopBackend shuts down. It also keeps private copies of NEWS_HOURS and NEWS_TITLES, works out inline which news programme is on air, and has a private playFor that idles the main looper in 50 ms steps while sleeping in real time. ChannelsAndGuideTest and PlayerExtrasTest repeat the same annotations and server lifecycle. ChannelsAndGuideTest has its own copy of the schedule and an onAir(hour) method, and PlayerExtrasTest has its own playFor. The cause of the problem is plain duplication, and the schedule table is the riskiest part of it, because it has to match the data file.

I am moving the lifecycle into a base class, AppTest, that the three classes extend. It carries the runner, application and looper-mode setup, starts the backend into a `server` field the subclasses can reach, and stops it afterwards. The schedule constants, a newsOnAir(hour) lookup and playFor go onto AppDriver as public statics, next to the other driving helpers, and AppDriver's class comment now says that tests extend AppTest. I could also have put the helpers on the base class. AppDriver is already the static toolbox every test calls, though, and playFor and the schedule have nothing to do with the server lifecycle, so they fit there better.

The ordering of fixtures is the delicate part. JUnit runs a superclass @Before before the subclass's @Before and a subclass @After before the superclass's @After. PlayJobsTest's grantProduct calls therefore still find a running server, and its players are still paused, stopped and destroyed before the server goes down. I rename the subclass methods to prepare and closeScreens. If a subclass method had the same name as the base class's lifecycle method, it would probably override it, and JUnit would then run only the subclass version, so the backend would never start or stop. PlayerExtrasTest keeps its own @Config(shadows = …) and drops the application setting. I expect Robolectric to merge that with the base class's config, but this still needs a check.

newsOnAir keeps the old rule: it returns the last index whose start hour is at or below the given UTC hour. Hours before 6 give index 0, and from 20 on it gives the last entry, "Ocean Frontiers". In that last case PlayJobsTest expects today's adapter to be empty, which it checks against the length of AppDriver.NEWS_HOURS. The shared arrays are public and mutable, so no test may write to them.

After the move, PlayJobsTest no longer needs the Looper, RunWith, RobolectricTestRunner, Config, LooperMode, BackendServer or TestCpGoProcess imports. shadowOf stays imported because other code in the class probably still uses it, and PlayerExtrasTest keeps its own short idle loop, which is a different helper. Other test classes that repeat this setup probably need the same treatment and still need a look.

This is a pure refactor, so the existing suites are the main check: playback progress, seeking, quality switching, the guide lists and the player extras should all behave as before. Two things deserve a direct test. One is that newsOnAir gives the right index at the boundary hours 0, 5, 6, 19 and 20. The other is that the server is reachable in each subclass's @Before and that nothing is left running between tests.